The engines build their scene root as a plain SceneRoot, so the top of the scene graph does no touch dispatch of its own. The root node in both the surface engine and the touch engine should be able to dispatch touches. Otherwise touch input is not routed through the scene.

Today GlSurfaceEngine creates its rootNode as a SceneRoot, constructed with the engine, and hands it to the SceneRenderer via setScene. TouchEngine does the same. TouchDispatcher already holds touch state such as downX and downY, but it extends Mesh3d. That makes it a mesh rather than something suited to sit at the root of a scene. I want the root to be a TouchDispatcher so that touches reach the scene through it. I am making TouchDispatcher extend SceneObject rather than Mesh3d so it can be the scene root without carrying mesh baggage.

In this file the change is small. The import moves from the scene package's SceneRoot to objects.TouchDispatcher, and both the field type and the constructor call change to match. TouchEngine needs the identical swap. Whether setScene accepts a TouchDispatcher still needs checking against its signature. I should also check that nothing relied on the Mesh3d behaviour of TouchDispatcher or on SceneRoot-specific methods of rootNode. A test should confirm that a touch event on the surface reaches the root and is dispatched to child objects.